The class that dispatches screen content by case id no longer builds. Each case calls composable screens from an ordinary function that receives a Composer and a changed mask, which Compose rejects. Several cases also pass arguments that no longer match the target screens: wrong parameter order, wrong lambda shapes, an extra leading argument, and wrong state types. The wanted outcome is that every case compiles against the current screen and helper signatures and actually renders its content, using the composer and changed value it receives. Callers such as the wallet selection bottom bar depend on this.

Today each private invokeCaseN(composer, changed) is a plain function whose body calls composables directly: CardSelector, SignInScreen, CardDetailsPurchaseCardScreen, ErrorDialog, the button in case 6, CheckOutScreen, and so on. None of them is marked @Composable, so the Compose compiler refuses these calls. The composer and changed parameters are also never used, so even a build that got through would have no composition context to hand to the screens.

I don't want to make every invokeCaseN @Composable. The class already receives a Composer and an Int from outside, and a caller like SelectGoogleWalletScreen invokes it with currentComposer and 0. The cleanest bridge is a single private helper, render(composer, changed, content), where content is a @Composable () -> Unit. The Compose compiler lowers a composable lambda of no arguments into a function that takes the Composer and the changed Int. So I can cast the lambda to (Composer, Int) -> Unit and invoke it with the values passed in. Each case then becomes an expression body, `= render(composer, changed) { ... }`. The screen calls stay inside a composable lambda, and there is one place to change if this bridging ever needs revisiting. Annotating the lambda type means the file has to import Composable.

Once the bodies compile as composable code, the argument mismatches show up.

- CardSelector takes the selection callback before the string map. Its list and callback use the `card` type, not CardInfo, so payload3 has to move ahead of payload4 with the matching types.
- CardDetailsPurchaseCardScreen's third parameter is a (String) -> Unit, not a callback on ReplacementCardAddress.
- RefundMethodSelectionScreen's two selection callbacks also take String.
- LostCardActionHandler no longer takes the leading 0.
- ErrorDialog wants MutableState<Boolean>, not Boolean?.
- The ObjectRef handed to ActionRunner in case 6 carries a String.
- CheckOutScreen's fourth argument is a two-argument callback taking a nullable ThreeDSChallenge and a nullable Account. It is not the Composer/Int shape it was cast to.

Several of these differ only in generic arguments, which are erased, so at runtime they behave the same as before. They matter for the compiler, and they document what each slot actually holds.

On edge cases: the casts still check only the raw type (List, Map, Function1, Function2, MutableState), so a wrongly typed payload still fails only when it is used. Case 3 still passes a possibly null map to getStringForResource. Case 6 still enables the button only when the counter is exactly 1. Case 16 remains the fallback for unmatched ids. The comment in case 10 still talks about Composer and Int being erased. Now that the lambda is ThreeDSChallenge/Account, that wording is probably stale and worth a look. The changed mask is passed through unchanged, so skipping behaviour depends on what callers send; SelectGoogleWalletScreen sends 0.

Other places have to agree with this. Probably the constructor now takes the case id as a trailing argument, as the wallet screen passes 6. The button helper used in case 6 has to exist with the modifier, text, onClick and enabled shape, and LostCardActionHandler, ActionRunner and the screen signatures have to match what I pass. I still need to check each of those rather than assume it.

For tests, I'd run a Compose UI test that builds the lambda with case 6 and invokes it inside a composition. It should show the button enabled when the MutableIntState is 1 and disabled for 0 and 2. A second check should render case 0 and confirm that selecting a card reaches the payload3 callback. That pins the reordered arguments. Finally, the build itself compiling this file is the main regression guard.